The data binding mapper cannot build the deposit details binding straight from an inflated layout. All it has is the binding component and the root view, but the only constructor takes every LinearLayout already resolved. The layout for registering digital cheque details should get this binding from its root view, the same way the other layouts do.

Today DepositDetailsBinding has one public constructor. It takes an Object component, the root View and six LinearLayouts, which means the caller must find the views itself. DataBinderMapperImpl works from a DataBindingComponent and the root view only. So I need a public constructor with those two parameters that calls mapBindings with 6 entries and viewIndexes. The resulting array then goes through a private constructor. That constructor casts the slots in the order the existing constructor expects: 0, 3, 2, 1, 5, 4. It also clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll().

I'm keeping the existing constructor rather than changing its signature, since other callers probably still use it. The sibling bindings (Cvv2, LoadingBinding and the others) get the same two-constructor shape, so this follows that pattern. The index order needs checking against viewIndexes, because a wrong slot causes a ClassCastException or binds the wrong view. A test should inflate view_details_register_digital_cheque through the mapper and confirm each field refers to the expected view.